The shopping test for the item-list cart buttons clicks them and then polls the server until the quantity matches. Each click's result is never checked on its own, and no user-visible feedback is checked at all. I want the test to confirm that each cart, add and remove click reports the new quantity to the user as a toast. The server quantity should then be exact at the moment it is read, with no polling. The cart-screen section should also check the intermediate total after the first remove, so each step is verified.

Right now the item-list section calls performClick on the cart, add_item and remove_item views and then uses waitFor(() -> serverQty() == 2) and later waitFor(... == 1). A waitFor only shows the state eventually matches. It cannot show each click produced the right quantity, and it cannot catch a toast that is missing or wrong. I plan to use a helper, toastAfterClick, which probably clicks the view and returns the latest toast text. Asserting "Cart updated: quantity 1", then 2, then 1 ties each click to its outcome. Because the toast shows only after the update finishes, I can replace the polling with plain assertEquals on serverQty(). The second remove_item click stays a plain performClick, since what I check there is the iteam_amount text of "1" and then the server quantity. The waitFor on the items window's qty "(1)" stays as it is, because that view may refresh separately.

In the cart-screen section, two remove_item clicks in a row are followed by a single wait for ₹160.0. That hides whether the first remove really took the total to ₹320.0, or whether both clicks landed together. Adding a waitFor for ₹320.0 between the two clicks makes each step visible. The existing final serverQty() check of 1 then stays meaningful.